Several fields on the main activity have names that do not match what they hold, and that makes the action handlers hard to follow. The field for the current screen carries a stray "2" suffix. The Xtream server input is named like a search box. The parental-control status text is named like a navigation header title. The list of lockable home buttons and its preference key are named as if they were blocked categories and a base URL. Every reference should use names that say what each thing is, so that readers and future changes are not misled. Behaviour must stay exactly as it is.

In this action class, case 5 reads `currentScreen2` and saves it as the return screen only when it is HOME or PLAYLISTS. It then clears `searchField`, which is really the Xtream server text box; the playlist handler fills that same field with `profile.getServer()`. The pin-removal branch deletes `pref_parental_pin` and writes the "disabled" status into `navHeaderTitle`. Case 16 builds its checked flags from `blockedCategories` and reads the locked-button string set from preferences under the key held in `baseUrl`. Its own comment says the set is stored per playlist, so that value is a preference key, not a URL. None of these names describes its data, and the comments repeat the misleading names.

I will rename the fields on the activity and follow every use. `currentScreen2` becomes `currentScreen`, `searchField` becomes `xtreamServerInput`, `navHeaderTitle` becomes `parentalControlValue`, `blockedCategories` becomes `lockableHomeButtons`, and `baseUrl` becomes `lockedHomeButtonsKey`. The comments in case 16 get the new names too. Local aliases would only hide the problem here, so the field declarations on the activity are what has to change. That means every other reader has to move in the same step: the playlist action handler, the task runnable, the main-activity runnable and the menu click listener all touch these or neighbouring fields. I will rename the related Stalker portal/MAC inputs, the remote labels, the stream-failure map and the multi-view fields in that pass as well. Any other class that still uses an old name needs a look before this compiles.

This is a rename only, so no condition or value changes. The HOME/PLAYLISTS check, the "IbofastPrefs" file, the empty-set default and the six labels all stay as they are. A test should confirm that case 5 still records the previous screen only from HOME or PLAYLISTS and clears the server field. It should also confirm that pin removal still shows the disabled status, and that case 16 still reads the locked buttons under the same stored key, so saved locks are not lost.